Several data-binding implementation classes refer to binding-id constants by names that do not match how the id holders declare them, so these bindings cannot resolve their variable and field ids. Every binding should use the declared names, so `vm`, `click` and whole-object changes keep routing correctly.

Today `setVariable` in this binding compares `variableId` against `BrIds.vm` and `BrIds.click`, and `onTitleBarChanged` marks dirty bit 0x1 only when `fieldId == BrIds.all`. Sibling bindings are inconsistent: some use `BrIds.all`, others `BrIds._all`. The `BrIds` holder probably exposes upper-case `VM`, `CLICK` and `ALL`, so the lower-case references are the mismatch. I'll switch them to those names rather than add lower-case aliases. Two spellings for one id could drift apart and hide a routing bug.

This isn't a blanket rename. Bindings that use the `BR` class instead go the other way (`BR.VM` to `BR.vm`, `BR.Click` to `BR.click`, `BR.all` to `BR._all`), so each file has to follow its own holder. The music-play, favourite and rank-detail bindings need the same update, including the music-play binding's `notifyPropertyChanged` calls. A test should check that `setVariable` returns true for the vm and click ids and false for any other id. It should also check that a title-bar change with the whole-object id sets bit 0x1 and returns true, while other field ids return false.